LoginPopUpActivity checks login return codes against bare numbers (10120, 10122), as do other login, join and password screens. This hides what each code means and makes it easy for screens to drift apart. The popup should refer to named, shared return-code definitions.

In LoginPopUpActivity's login callback, a failed login is branched on literal return codes. 10120 opens BlockLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. 10122 shows a toast built from a string resource. The numbers explain nothing, and the same values appear in MelvirenLoginActivity and elsewhere. I am naming these codes in one place, BaseResult, and using those names across the screens. Here 10120 becomes RETURN_CODE_PLOGIN_FAIL_OVERCOUNT and 10122 becomes RETURN_CODE_PLOGIN_BAN_MEMBER. I could add private constants per activity, but that would duplicate the table that every screen shares.

This is a pure rename, so behaviour must not change. The constants need to be compile-time ints equal to 10120 and 10122 so the comparisons stay identical. I need to add the BaseResult import. A test should check that each constant still maps to the same block-screen or ban-toast path.